Saving profile edits crashes with a NullPointerException when the user has no birth date or region set, because the change check calls equals on a null field. A missing value should count as unchanged when the stored one is also missing, so saving works normally.

In EditUserInfoActivity, the change-detection code reads birth_date and user_region from mCursor and compares them with mBirthday and mAddressCode by calling equals on the in-memory field. The comments assume those fields are always non-null. That doesn't hold: mBirthday comes from the cursor or the date picker, and a user who never set a birthday or region leaves the field null, so the comparison throws. The cursor value can be null too. I could add an explicit null guard before each equals, or flip the receiver to the cursor string, but that only moves the problem. TextUtils.equals treats two nulls as equal and a null against a non-null as different, which is exactly the behaviour I want.

I'll rewrite both stale comments to describe that null handling. The import for TextUtils probably needs checking. A test should pin down four cases: both null gives unchanged, field null with a stored value gives changed, field set with stored null gives changed, and equal strings give unchanged.